When a note's reminder fires, the notification shows the stored time string as the task name, both in the text and in the ticker. On first creation it also becomes the channel name. Users should see the note's own text, so they can tell which note the reminder is for.

In the alarm receiver, I read the `Reminder_ID` extra (default 0) and look up the reminder through `YaddashtDb`. Then I take `getTime()` as `taskName`. That value goes into the notification text and the ticker, and it names the channel the first time the channel is created. A time string tells the user nothing about which note fired, so `taskName` should come from `getText()`. The reminder object is probably already loaded with its text, so I only need to change the accessor. No new query is needed. I also update the comment so it describes what the value is now.

The channel name stays fixed once a channel exists. Devices that already have a channel will probably keep the old time-based name until it is recreated, and I should look at how the channel id is built. A note with empty text would give a blank title, which also needs a look. A test should set a reminder with known text and time, fire the receiver, and assert that the notification text and ticker carry the note's text, not its time.